The course details info fragment misbehaves across its lifecycle. When the system recreates it, for example after a rotation or process restoration, it has no usable no-argument constructor and loses the sign-up state, IDs, password, class code and registration flag it was built with. A "cancel sign-up finished" message that arrives after the fragment has detached crashes on a null callback. The background handler thread keeps running after the view is gone. I want the fragment to survive recreation with its state intact and to stop cleanly when its view is torn down.

At present the fragment has only a constructor that takes the class detail, the signup flag, CeinID, pwd, classcode and orgCeinID. The framework re-instantiates fragments through a public empty constructor, so that constructor is needed. It alone is not enough, because the fields would come back empty. I plan to write signupStatus, CeinID, pwd, classcode, orgCeinID and isRegistration into the instance-state bundle and read them back in onCreate when savedInstanceState is non-null. The MbClassDetail object passed to the other constructor is not a simple string, and I am not restoring it here. How the rest of the fragment copes when it is missing after recreation still needs a look. Moving everything into setArguments would be the more idiomatic route, but it would mean changing every caller of the existing constructor, so I am leaving that constructor in place.

In the handler, SignCancel_FINISH calls mCourse_Callbacks.onItemSelected_mycoursedetails directly. The existing comment admits that onDetach nulls that field, so a late message throws a NullPointerException. I will return early when the callback is null, and I will do it before the Toast, because getActivity() would also be null at that point. I am updating the comment to say the message is dropped after detach. Other cases that touch the activity may have the same exposure and are worth checking.

The handlerThread is never quit, so it leaks with each view. Quitting it in onDestroyView stops it. Any message still queued on that looper is then discarded, which is the behaviour I want. If onCreateView creates a new thread each time, a re-created view gets a fresh one. If it does not, I will need to check that. Tests should rotate the fragment and assert that the saved fields come back, send SignCancel_FINISH after detach and expect no crash, and confirm the thread's looper has quit after the view is destroyed.